In the template picker, switching between the image-down and image-up layout options does nothing, because selecting a radio button never reaches the view's change handling. Also, the wider gap after the last template of a group sometimes lands in the wrong place, since it is decided by how many item views exist right now rather than how many items the list holds. Both should follow the list's actual contents.

TemplateView implements RadioGroup.OnCheckedChangeListener, but when it inflates its layout and finds categoryRadioGroup, it never registers itself on that group. Its onCheckedChanged therefore never runs, and the image-down and image-up radios change nothing. The fix is to set the listener on categoryRadioGroup right after the lookup. I prefer that to separate click listeners on each RadioButton, since the class already implements the group-level interface. I still need to check that onCheckedChanged tolerates being called, for example while the templates are not loaded yet.

In the item decoration, a position counts as a group end when childPosition equals sum minus 1 and sum differs from parent.getChildCount(). getChildCount is only the number of attached child views, which depends on scrolling and recycling, so the check is unstable. As the comment says, with sizes [4, 3] position 3 gives sum 4, and that is misjudged whenever 4 views happen to be attached. Comparing against state.getItemCount(), the adapter's total, fixes this. A test should set group sizes [4, 3] and confirm position 3 gets the 18dp right offset even when only 4 children are attached, while the final item keeps 9dp.